The font loader service keeps its download helper in a field named `fontCache`, and the helper class is called `ByteArrayResponse`. Neither name matches what the object is: a reusable HTTP request task that fetches a font archive and holds the bytes it got back. It caches nothing. The names should say what the object does so readers are not misled. Behaviour must stay the same.

In `onCreate` the service builds one helper, a subclass of `HttpRequestTask`, and stores it in `fontCache`. When `needsFetch` is true, it calls `get` with the font's URI and then reads the public `body` field. A null body re-queues the intent. A non-null body goes to `extractFonts`, and a failed extraction also re-queues the intent. The name `fontCache` suggests the fonts are kept for later use, but the same object is overwritten on every fetch. `ByteArrayResponse` reads like a passive result, when the class actually performs the request. I am renaming the class to `ByteArrayHttpTask`, after its parent, and the field to `fontRequest`.

This is a rename only. The `get`/`body` calls, the null check and the re-queue flow stay exactly as they are. The class is package-private in the `net` package, so other references to it probably live only there, and I still need to check for them. A test could confirm that a null body re-queues the intent and that a successful body reaches `extractFonts`, as before.